In the configuration screen, if the saved session is no longer valid when the user taps a Wi-Fi network and the app fetches divisions, the app does not go back to login. It should drop the stored token and return to the login screen, as the reload button already does on a 401.

When the user picks a network in ConfigActivity, the row click starts a download of divisions using the token stored in prefs. If that token has expired, the backend probably answers 401. The reload button already handles that by finishing and opening LoginActivity. The Wi-Fi join path probably reaches the same request through a different callback and needs a look to see how it handles that error. The fix is to route this response through the same session-expired handling rather than invent a second one. That handling clears "token", starts LoginActivity and finishes the activity.

The test grants ACCESS_FINE_LOCATION so the join path really runs. It clicks the parent view of row 1 and then swaps the token for "caducado" while the download is in flight. It waits for isFinishing and asserts two things: the next activity is LoginActivity, and the stored token is null. Those two assertions pin the behaviour. If the token were not cleared, the app would bounce straight back from login.